The warm-up and session code calls methods whose names hide what they do: generic start/stop and refresh calls, a "warmed up" check, and single-letter session accessors like j() and q(). Readers cannot follow the binding decision. Method names should state their meaning, with behaviour unchanged.

In RemoteClientFactory, startWarmUp and stopWarmUp forward to warmUpProcess.start() and stop(). Before binding, the factory calls refreshState() and then isWarmedUp() to decide whether warmDone is true. These names do not say that the calls probably react to the app moving to the foreground or background, that the refresh probably records warm-up history, or that the check is really whether the remote service is connected. The same vagueness shows up elsewhere. OwtWarmUpService.onDestroy asks OwtRemoteService.isRunning(), and P2pCallEachManager relies on j() and q() on the session. I want to rename the methods themselves rather than add descriptive wrappers, because wrappers would leave two names for the same thing.

This is a pure rename. The null guards on warmUpProcess, the order of the record-then-check calls, and the warmDone branch all stay as they are. Every caller has to move at the same time: the warm-up process class, OwtRemoteService, the IConfSession and P2pSession types, and any other users I still need to search for. A test should confirm two things. First, that warmDone is still true exactly when the process reports it is connected. Second, that startWarmUp and stopWarmUp still do nothing when warmUpProcess is null.